The protobuf message classes, such as the upgrade request with versionCode, channel and platform, call the nano runtime through single-letter methods (a, b, c, f, h) and a cache field called n. Nobody can tell which call writes an int32 and which writes a string, so the wire format cannot be checked by reading the code, and parsing declares no I/O failure. These classes should use the runtime's standard descriptive API and declare I/O errors honestly. Encoding and decoding must not change: the same bytes, the same default omission, and the same skipping of unknown fields.

Today TUpgradeReq writes versionCode, channel and platform with overloaded calls like output.a(1, …), sizes them with CodedOutputByteBufferNano.c and .b, resets the cached size through a field named n, and reads with input.a(), .f() and .h(). Only the tag constants and the field types tell me what each call means. Tag 8 is the varint for field 1, tag 18 is the length-delimited string for field 2, and tag 24 is the varint for field 3. So c must be the int32 size, b the string size, f readInt32 and h readString. The short names are unclear, and they hide which encoding each field uses.

I'm moving the class onto the descriptive nano API: writeTo, computeSerializedSize, cachedSize, writeInt32, writeString, computeInt32Size, computeStringSize, readTag, readInt32, readString and WireFormatNano.parseUnknownField. I could keep the short names and add comments, but then the overrides would still have to match whatever the base class declares. The sibling messages (TUploadFileRsp, TUpdateSessionSeqReq, TRankData) are getting the same treatment, so TUpgradeReq has to move with them. A partly renamed set would fail to compile against a single MessageNano. For exceptions, writeTo declares IOException instead of OutOfSpaceException. mergeFrom and the b(CodedInputByteBufferNano) bridge also need throws IOException, because the read calls can fail on truncated input. The bridge keeps its name b, and I'll check that its signature still matches the base class.

The behaviour must stay the same. Zero and empty values stay omitted, and each size condition mirrors its write condition, so computeSerializedSize agrees with the bytes actually written. Tag 0 still ends the loop. Unknown tags still go to the skip helper, and if the skip fails, mergeFrom still returns early. The channel checks still call equals directly on the field, and I'm not changing that here. Any callers of the old a(output) or b() names, and any place that catches OutOfSpaceException, probably need updating, which I still have to look for across the project.

A test should round-trip a TUpgradeReq with all fields set and check that the fields come back intact. It should check that a default instance serializes to zero bytes, and that the computed size equals the written length. It should also feed in an unknown field between known ones and confirm that parsing skips it and still reads the later fields.